The shared static holder that the home screen, emergency screen and service booking screen read from uses names that say nothing true about their contents. The emergency contact number lives in a field called selectedModel, the roadside number in selectedFuel, the support email in selectedService, the dealer table in subCategories, the country list in categories, and the loaded markers are just flagOne, flagTwo and flagThree. Comments in the home screen even call the holder by a different class name. Anyone touching this code has to decode it first. Please give these fields honest names without changing app behaviour.

Right now MainActivity reaches into com.peldera.tatatouch.VehicleData through fully qualified references to a set of static fields whose names do not match what is stored in them. EmergencyContactTask copies contact_no into selectedModel, contact_no_2 into selectedFuel, email_id into selectedService and available_model into selectedLocation, then splits available_model on "#" into states. DealerListTask fills subCategories with six columns per dealer and locations with each setup_name, and CountryListTask fills categories with country names. The three booleans flagOne, flagTwo and flagThree mean countries loaded, dealers loaded and models loaded. The comments explain all of this, and they also call the holder "AppState", which is a second name for the same thing.

The cause is only naming; the logic is consistent. So I want a pure rename that keeps every read, write, null check and "none" comparison exactly where it is. The new names follow the data: countries, dealerNames, dealers, availableModels, availableModelsText, emergencyNumber, roadsideNumber, supportEmail, and countriesLoaded, dealersLoaded, modelsLoaded. I am leaving selectedCity, noneLabel, vehicleItems, cachedUrls and cachedNames alone because their names already fit or are outside this task. I considered wrapping the fields in a small object with accessors, but that would change how the tests reset state and how every screen reads them, which is more than the problem asks for.

While I am in MainActivity I am also dropping the com.peldera.tatatouch prefix and writing VehicleData directly, which makes the long conditions readable. That only works if VehicleData resolves by its simple name there; the test base class and the other activities already use the short name, so it is probably in the same package or imported, but I will confirm that it compiles. The comments that mention AppState, flagTwo, selectedModel and the rest get rewritten to use the new names so they still describe the code next to them.

The edge cases are all about not drifting. The emergency button still has to refuse when either number equals "none" ignoring case, and the country picker still has to reset dealersLoaded and modelsLoaded to false and both numbers to "none". showCountryPicker still relies on countries being non-null, and DealerListTask's onPreExecute and its JSONException path still clear dealers and dealerNames, keeping them index-aligned. The preferences read of "None" with its default "None" is unrelated and stays. The odd double allocation of the model array in EmergencyContactTask keeps its current shape under the new name; this task is not the place to touch it.

Other code has to move with it: VehicleData's declarations, EmergencyActivity which reads the email and both numbers for the call dialog, ServiceBookingActivity which builds the model spinner and copies the dealer names, and the test base class that resets every field before each test. Any other reader of these fields elsewhere in the project also needs a search, since a missed one fails to compile rather than misbehaving quietly.

For tests, the existing HomeScreenTest expectations are the right guard: after picking South Africa, dealerNames has length 3 with "Johannesburg Motors" first, emergencyNumber is "+27800555999", and availableModels equals Bolt, Indica, Xenon, Super Ace. The unknown-country case should still leave dealersLoaded false, and the offline picker tap should still leave countries null. The pickCountry helper should wait on modelsLoaded. If these pass unchanged apart from names, the rename has not altered behaviour.